The cover-notification handler in the video edit fragment is written against opaque single-letter types and methods such as a_2, b_2, f_2, f() and d(). No one can tell what it does or check it against the RxJava API the rest of the fragment now uses. It should read in plain RxJava terms and keep exactly the same behaviour.

Today the handler implements b_2, casts each incoming value to a_2 and builds an f_2 observer from the nested ECEditVideoFragment$2$1. It checks f() first, then compares d() against f.b_2.OnCompleted, then checks e(). From the calls made, these are value, completion and error, and each forwards to onNext with c(), onCompleted, or onError with b(). The fragment around it is moving to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. This class has to follow, or it will no longer match what the fragment passes in. The surrounding fragment moves its subjects and subscriptions the same way.

I am keeping the logic as it is and only renaming the types and methods: hasValue, getValue, getKind compared with Notification.Kind.OnCompleted, isOnError and getThrowable. I am not replacing it with Notification.accept(observer). The order of the checks and the else-if chain should stay visibly the same, so a notification that matches none of them still does nothing. The nested $2$1 observer probably needs the same rename, and that still needs a look. A test should feed in value, completed and error notifications and check that exactly one matching observer call happens for each.